SwitchingSuspendLambda is hard to read and maintain because the types it works with carry short, unclear names. The function interface it implements, the continuation it takes and returns, the unit value, the coroutine scope, the callbacks and the Compose state holders all appear under labels like lr2, jp0, ee8, bs0, vq2, xq2, uw4, fw5, mq7 and pq7. These are really the standard Kotlin, coroutines and Compose runtime types. They should be named as such, in line with the neighbouring classes being cleaned up the same way. Every one of the thirty bodies should keep behaving exactly as it does now.

Today SwitchingSuspendLambda extends iu7 and implements lr2. Both constructors and create take a jp0, and invoke and invokeSuspend start from ee8.ʻ as their unit value. Inside the bodies the captured values are cast to bs0 for the scope, vq2 for no-argument callbacks and xq2 for one-argument callbacks. State holders are cast to uw4 and fw5 when written or read, to mq7 when only read, and to pq7 for the lottery view model's battle, countdown and room state. From how each is used, these names are probably not project types at all. lr2 is the two-argument function that invoke implements. jp0 is the continuation passed as the second invoke argument. ee8.ʻ is Unit. bs0 exposes the coroutine context. vq2 and xq2 are invoked with zero and one argument. uw4 and fw5 have getValue and setValue, and mq7 only has getValue.

The need is readability and consistency. Other classes in the same family are moving to the real names: ActivityEventHandler, SuspendTask2 (which drops Function22 and Continuation2), and ComposeRoomHelpers (Composer, ComposerImpl, ScopeUpdateScope). If this class keeps the old names, a reader has to hold two vocabularies for the same types, and call sites that now pass MutableState or Function0 would meet casts written against the other spelling.

I plan to import Function2, Continuation, Unit, CoroutineScope, Function0, MutableState, State and StateFlow and use them in place of the unclear names. The rest of each body stays the same: the label dispatch in create, invoke and invokeSuspend, the copy-or-bind split described in create's comment, the labels that return the invokeSuspend result, and label 10 throwing. I will write the one-argument callback as kotlin.jvm.functions.Function1 in full at its two uses (labels 7 and the error-callback body), rather than adding an import. Helpers whose role is still unclear, such as iu7, my5, rr0, n14, lw4 and the ʻ-style member names, keep their current names. I would only be guessing at them, and a wrong guess is worse than an unclear name. Renaming only where the usage pins the type keeps this step mechanical.

The edge cases are all about the casts. Each cast checks at runtime, so a wrong mapping would turn a working body into a ClassCastException, and only when that label runs. I need to check three things.
- iu7's abstract create and its constructor accept Continuation, so the override still matches.
- The lottery view model's battleState and countdownState fields, and roomStore.roomState, are declared with a type that StateFlow describes and that still has the ˏ and ˎ members used for the reset. Those members look like write operations, so the declared type may need to be the mutable flavour; that needs a look.
- The holders I now call State (label 20) are never written.

Other files have to agree with this one. Callers that build a SwitchingSuspendLambda pass their continuation through the constructor. Whatever type the view model fields use must match the cast here. Any remaining reference to lr2, jp0 or the other old names elsewhere should move in the same pass, so nothing still depends on both.

A test should first show that the class compiles against the real types. It should then run invoke for one label from the returning group, such as 21 or 28, and check that it hands back the body's result. It should run one default label and check that it returns Unit, and check that label 10 still throws. It should also cover a state body, for example label 23 running its action when the value is at or below zero and not above. Finally, it should run the lottery reset body, to show that the StateFlow casts hold at runtime.